The accessibility service never learns which apps count as uninstallers, so it cannot guard against them. Its URL patterns also keep old entries and repeat themselves each time the stored rules change, so deleted patterns stay active. Both should mirror the current stored rules exactly.

In `subscribeObservers`, one observer callback sorts database rows into lists and pushes them onto the service: `titleKeywordsExtra`, `domainKeywords`, `reportedPackages`, `contentKeywords` and so on. The list `allowedPackages` is built there but, as far as this block goes, never reaches the service. Per the comment I am adding, type 6 rows are the uninstaller apps' package patterns. I will assign that list to both `service.uninstallerPackages` and `service.uninstallKeywords`, so package matching and keyword matching read the same source. Those fields and the code that reads them live in the service, so that side still needs checking.

The second callback sets `service.urlPatterns = urlPatterns + service.urlPatterns`. Each emission adds the fresh list to whatever was there before, so entries duplicate and deleted rows never leave. I will replace the list outright, the same way `blockedHosts` and `pageTitlePatterns` are set next to it. A test should emit the rules twice and check that the pattern count stays the same, and that removing a row removes its pattern.